The kindergarten morning check test opens the students list but never checks its layout. It should confirm that, at the screen's own size, the second student's name row falls within the list's height, so that a layout regression hiding or clipping student names gets caught.

Today the test walks from the web screen into KgStudentsListActivity and takes its RecyclerView through Ui.list(students, 2). It then checks only that item 0 shows 李小明 before clicking addBtn. Nothing looks at where the rows actually land. If an item layout grew too tall, the second student would be pushed off the list and the test would still pass. Another test file in this change adds a similar geometry check, that a value stays clear of the caption after it.

I'll idle the main looper with ShadowLooper so the RecyclerView has finished measuring and laid out its children. Then I'll take the view holder at adapter position 1 and assert two things: that it exists, and that its itemView top plus text1's bottom is at most list.getHeight(). I check through findViewHolderForAdapterPosition rather than Ui.item because the holder must be null-safe. A row that was never laid out because it fell off-screen has to fail the assertion, not throw an exception.